When I pick a sort order from the menu in the video list, the list re-sorts at once. But after I leave the screen and come back, it sorts by whatever order was active when the screen was first opened, not the one I just picked. The chosen order should stay in effect when I return.

The static `sortType` field is read from the "sort_type" preference only in onCreate. The sort menu writes the new value into the preference and calls the matching fragment method (sortByScore, sortByNameReversed or sortByName), but it never updates `sortType`. onResume sorts by `sortType`, so when the activity resumes without being recreated it goes back to the stale value. The field's own comment describes this gap.

One option is to re-read the preference in onResume. The simpler fix is to set `sortType` in each menu case next to the putInt call, using the same value (2, 1 or 0), so the field and the preference agree. The comment then needs rewording. Other code probably reads `sortType` too, since it is public static, so those readers still need a look. A test should pick each menu option, pause and resume the activity, and check that the list keeps the chosen order.